The polygon ruler editor no longer builds against the map library's collaborators. The marker-moving facade, the measure, the history and the polygon model interface have moved to Kotlin-style APIs. Listeners are now assigned as properties, some former properties are now functions, and the polygon model's boundary and hole lists are non-null read-only types. The editor still uses the old Java-style accessors and mutates those lists directly. It needs to compile again and keep behaving exactly as before when adding points, adding holes, editing holes, undoing and redoing, and relabelling ruler distances, because every polygon measurement in the app depends on it.

Today `MapPolygonEditorRulered` calls `setOnMarkerMovedListener` and `setOnMarkerSelectedListener` on the facade, and reads `isRendered` and `isMarkerSelected` as properties. It writes `mHistory.original` and assigns `icon` on distance-label markers. It also calls `add`, `removeAt` and indexed set straight on `boundryCoordinates`, `holes` and the history boundary. The sibling editors for the polyline and the circle are being moved to the new forms in the same pass. Those forms are property assignment for the listeners, `isRendered()` and `isMarkerSelected()` as calls, and `undoList` and `defaultState` as properties. So this file is probably the remaining one still written against the old surface.

`PolygonModelInterface` now declares `boundryCoordinates: List<LatLng>` and `holes: List<List<LatLng>>`. These are non-null but read-only. That has two effects. First, the existing in-place `add` and indexed assignment no longer type-check. Second, `copyHoles` takes `List<MutableList<LatLng>>`, so it can no longer accept `tmpHist.holes` or the model's holes. Widening `copyHoles` to take `List<List<LatLng>>` is harmless because it only reads each ring and builds fresh mutable copies. The history's `boundry` is probably also a read-only list now, which is why `mainPoints.removeAt` fails in both undo and redo.

For the model mutations I could replace the list on each edit instead of changing it in place, for example by assigning `boundryCoordinates` a new list. I prefer to keep the in-place mutation and cast to `MutableList`. The surrounding code relies on that behaviour: `addPoint` mutates the model list and then separately edits `mPolygon.points`. Swapping list identity under it could change what other holders of the same reference see. The cast keeps the semantics identical. The catch is that it only works if the concrete model really stores a mutable list. If it holds something built with `listOf`, the cast succeeds but `add` throws at runtime. I still need to check how the polygon model implementation initialises those fields.

The marker icon needs its own fix. `Marker` exposes `setIcon` but no getter, so Kotlin cannot treat `icon` as a settable property. I will call `setIcon(...)` explicitly in the two mid-marker updates and in the previous-distance update. The reads on the right-hand side come from `MarkerOptions`, which does have a getter, so they stay as they are. `mHistory.original = ...` becomes `setOriginal(...)`, which presumably matches how the history class now exposes it. I should confirm that this is a function and not a property there. The early return in `addHolePoint` and the `isRendered()` guards in `addHole` and `editHole` keep their conditions unchanged and only change call syntax.

Other things to check: any other caller of `copyHoles` should still compile with the wider parameter. The polygon-side history should expose `boundry` and `holes` with types the casts expect. The `holes` cast targets `MutableList<List<LatLng>>`, which matches the declared element type, so `dataSet` has to be assignable to `List<LatLng>`.

Tests should pin down the following. Adding the first point on an unrendered measure appends to the model's boundary and renders with the polygon unclickable. A later point lands both in the model and at index 1 of the polygon points. A map click with a marker selected only deselects it. Editing a hole point updates the model's hole at that index. Undo and redo drop the closing duplicate vertex when the first and last points coincide. Distance labels get the recomputed icon, position and rotation after a drag. One test should also build the model from a read-only list, so the mutability assumption fails loudly and early instead of silently.